The static `Callback` in PDDMidlet that a menu button runs when selected is called "display", with accessors `setDisplay`, `getDisplay` and `getStaticDisplay`. The name suggests a screen, not an action. This confuses readers of DragScreen and SelectionHandler. It should be renamed to say what it holds, with no change in behaviour.

The field is a `Callback`. SelectionHandler passes it to `mainForm.attach` when a button is selected, and only if it is non-null. DragScreen saves it when a drag begins, clears it to null, and puts it back in `cancelDrag`. The old Javadoc calls it the "active Displayable", but nothing treats it as a screen. It is the transition the button triggers. I'm doing a pure rename: the field becomes `transition`, the setter `setTransition`, the getters `getTransition` and `getStaticTransition`. I'm keeping both getters rather than merging them, because merging would touch more callers than needed. The setter still calls `mainForm.setBusy(false)`, so it still throws NullPointerException if called before `buildMenu`, and that comment stays.

Every caller has to move with the rename. In DragScreen that means the `savedState` field (which becomes `savedTransition`), its comments, and the fully qualified `com.gs.pdd.PDDMidlet` calls, which I'm shortening to `PDDMidlet`. In SelectionHandler it means the null check and its comment. Other callers still need a search. A test should confirm that selection does nothing while the transition is null. It should also confirm that a cancelled drag restores the exact callback that was saved.